PrivacyPolicyActivity no longer builds against the shared base activity. The base class now asks for a view binding under a different hook name, and the page fragment now exposes its AgentWeb as a property rather than a getter. The activity needs to compile again, and the back key must still go to the web page first.

PrivacyPolicyActivity overrides createBinding() to inflate ActivityPrivacyPolicyBinding. It also routes onKeyDown through fragment.getAgentWeb(). The base activity's abstract hook is probably now createViewBinding(), which is the name the new AgentActivity and H5TopicLiveActivity already override. So this override has to be renamed, or it stops overriding anything and the class fails to compile. The fragment's accessor seems to have become a Kotlin property, so the calls become fragment.agentWeb. I keep the existing null check followed by the !! call, which reads the property twice. That leaves the key-handling order as it is: the page consumes the key first, and super.onKeyDown runs only when there is no AgentWeb or the page declines the key.

Any other subclasses of BaseActivity and any other callers of getAgentWeb() probably need the same renames, and I should search for them. A quick check should confirm that back from inside the page navigates the web history, and that the activity closes once the page no longer consumes the key.